The photo test fakes a granted camera and storage permission result by passing raw zeros as the grant codes. That reads as magic numbers and hides what the test means. It should express "both permissions granted" clearly, so that readers and future edits don't misread the intent.

In PhotoTest the test calls activity.onRequestPermissionsResult with request code 3, CAMERA and WRITE_EXTERNAL_STORAGE, and grant results intArrayOf(0, 0). Zero happens to be Android's value for a granted permission. Nothing at the call site says so, though, and a reader could take 0 for "denied" or for some index. The assertion that follows expects the camera to be started again with the same EXTRA_OUTPUT Uri, so the test relies on the grants really meaning "granted".

I plan to import PackageManager.PERMISSION_GRANTED and pass it for both entries. I'm keeping the request code and permission order as they are. Behaviour stays the same because the constant's value is still 0. The existing assertion on the content Uri keeps pinning down the real behaviour. Other places in the project that fake grants with literal numbers probably deserve the same treatment, and that still needs a look.